The logistics-update presenter refers to its toast strings through a resource class form that the generated Android resource class probably does not provide, so the module likely fails to build. The validation toasts for a missing courier company or tracking number need to resolve and show again.

In UpdateLogisticsInfoPresenter, the validation branch calls view.showToast with eccommon_error_tip_select_express_company when either deliveryCompanyName or deliveryCompanyCode is empty. It calls it with eccommon_input_number when deliveryNo is empty. Both reach the ids through an imported R$string type. The form is unclear, and it likely does not match the nested R.string class that the resource build generates, so these references probably do not compile. I will import R and write R.string.… instead.

I am not touching the logic. The company check still runs first, and each branch still returns early, so at most one toast appears and nothing is sent after it. The same R$ form appears in UpdateGoodsDeliveryLogisticsInfoPresenter and in the logistics fragments for R$id, R$layout, R$string and others, so those need the same treatment. A test should check three cases. An empty company code gives only the company toast. A company with an empty number gives only the number toast. Complete input gives neither toast.